When every fetched Imgur artwork has the same token as the artwork currently shown, including duplicates of it, picking the next artwork loops forever and the source hangs. It should simply return one of those items instead of spinning.

Right now the selection loop keeps drawing random items from artworkItems until it finds one whose token differs from currentToken. The only escape besides that is a list of size one or less. If the list holds two or more items and all of them carry the current token, no draw can ever succeed, so the while(true) never ends. This can happen when the feed repeats the current image, or when several entries share the current token.

Before entering the loop, I scan the list once to see whether any item has a token other than currentToken, and let the loop return immediately when none does. This preserves the random pick and the "avoid repeats" behaviour whenever a real alternative exists. A null currentToken still compares unequal to real tokens through TextUtils.equals. A test should use a multi-item list in which every item has the current token and assert that the pick returns. It should also check that a mixed list never returns the current token.